Throughout the asset allocation settings code, values read from managed objects are cast by hand at every call site: to Integer for ids, String for codes and names, and Date for query results. The field accessors now carry their value type, so these casts are redundant noise. They hide the real types and invite a wrong cast that only fails at runtime. The code should read field values directly with the types the accessors already give, and behaviour should stay exactly the same. That includes the null checks and the cleanup of temporary rows.

In this class, three places read a field off a ManagedObject and cast the result to Integer before passing it on. The indicator and rating after-creation functors pass INDICATOR_ID and RATING_ID into moSet.findMoByIntId. The impacted-template loop copies ASSET_ALLOCATION_SETTINGS_ID, ATPTF_ID and PORTF_CONFIG_ID from each ptfConfig into the key builder. The casts exist because get used to return Object. Now that the field constants carry their type, get probably returns that type directly. The casts then add nothing, and they would mask a mismatch if a field's declared type ever changed.

I'm removing the casts rather than introducing typed helper getters or local variables. The generic signature already carries the information, and a wrapper would just duplicate it. This only compiles if findMoByIntId and KeyBuilder.set accept the inferred type. findMoByIntId takes an Integer id, so the generic field must resolve to Integer. KeyBuilder.set probably pairs a typed field with a value of the same type, which still needs a look for these three ImpactedTemplateType fields. If any of the source fields is declared with a different type, the compiler will flag it, which is exactly what I want.

Nulls need care. Removing a cast doesn't change runtime behaviour for null values. findMoByIntId still gets whatever id the temporary row holds. The existing comment says it may return null when the id is absent, and the null check before addIndicator/addRating stays. The impactedTemplateIds.remove call already uses the uncast value, so it is unaffected. Elsewhere the same cleanup touches code where unboxing matters: the POSITION read minus one in the association functor, and the != -100 filter in the simulation combo. If those fields are null, unboxing throws just as it did before with the casts, so behaviour doesn't change. The same applies to the Date returned by getMax and the String codes and names.

There is no new behaviour, so the compile itself is most of the check. Existing tests should still pass. One test should add an indicator and a rating through the selection handlers and confirm that a known id is added and an unknown id adds nothing. Another should confirm that the impacted templates are created with the right three ids.